The class that collects accounts for the account list is hard to read and maintain. It extends and implements types with short, unclear names. Its three overridden entry points are called i, j and l, and it builds its account keys and its result with helper types whose names say nothing. Anyone reading it has to guess that it is an ordinary two-argument suspend block. I want it written against the standard Kotlin coroutine and stdlib types, with the usual method names. The behaviour must not change: mode 0 still builds the grouped list, and any other mode still returns the current account or null.

AccountsCollector is a two-argument coroutine body that branches on a mode byte. It extends yj4 and implements yw1. Its constructor takes a zy0 continuation and passes arity 2 to super. i(obj, obj2) casts obj2 to zy0 and obj to yz0, calls j to make a fresh copy, then runs l on it with qz4.a. The method l starts each branch with lc6.c(obj). Mode 0 then builds the list: current account, client accounts grouped by owner, then trading accounts. The grouping keys are tc3 instances built from a login and Arrays.hashCode(serverHash). The default branch walks AccountProvider.getAccounts() looking for the current account. The pattern is clearly SuspendLambda and Function2: invoke, create, invokeSuspend, throwOnFailure, Unit.INSTANCE and Pair. None of those names appear, though, so every reader has to rebuild that mapping by hand.

The plan is to name things for what they are. The class extends SuspendLambda and implements Function2. The constructor takes a Continuation. The methods become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, the return token becomes Unit.INSTANCE, and the key type becomes kotlin.Pair. The imports for those go at the top. I also update the comment inside create, because it refers to l() by name and would otherwise point at a method that no longer exists.

One detail needs care. j takes the continuation first and the value second, but the standard create takes the value first and the continuation second. When I rename it, I swap the parameters. In invoke I call create((CoroutineScope) obj, (Continuation) obj2), so the receiver goes in first. It would be easy to rename only and keep the old order. That would not compile, because create's second parameter is typed Continuation and a CoroutineScope cannot be passed there. Both branches of invoke need the same fix. The body of create does not read the value, so only the order matters there.

Swapping tc3 for Pair is the riskiest part for behaviour. Mode 0 puts a key for each grouped account into linkedHashSet. The orphan pass then skips any account whose key is already in that set. Later, the leftovers are bucketed in a LinkedHashMap keyed on (clientLogin, hash). All of this depends on value equality and hashCode of the key. Pair has both. I still need to confirm that tc3 compared by value in the same way, so that grouping and orphan detection stay as they are. The Integer from Arrays.hashCode is boxed the same way in either type.

The same renaming is happening in the sibling coroutine classes, such as SymbolAction and CoroutineTask2. So the naming and argument order of create have to match across them, and any direct callers of this class's constructor or of j need a look. I am not changing the mode semantics. Any nonzero mode still copies as 1 and is treated like every other nonzero mode.

A test should pin down the behaviour of mode 0 with a fixed provider list. It should cover a current account, a client account that owns trading accounts, a trading account with a missing owner, and one account that shares a login but has a different serverHash. The test checks the order and grouping of the result, and checks that grouped accounts do not reappear in the orphan section. A second test covers the nonzero mode: it returns the current account when one exists and null otherwise. A third checks that invoke passes the scope and the continuation in the right positions.